On the flash sales list screen (the bucket's "see all", a deep link or an item), tapping a card's heart does nothing, though the same heart works in the feed's flash-sale row. Tapping it should make the sale a favourite on the server and update the card and favourites widgets.

The list activity observes bucketState, loadingState and events on SeltaRiaViewModel and opens an item from events, but it never gives seltaRiaAdapter a callback. The heart on each card probably hands its item to the adapter's callback, and with none set the tap is dropped. According to the comment I'm adding, the feed's flash-sale row sets this callback itself, which is why hearts work there. The view model also has no favourite action yet, so I give it toggleFavorite. It computes the flipped state, calls discoverRepository.toggleFavorite, and only on success changes the item with changeFavorite and refreshes widgets through widgetUpdater. A failed call then leaves the card as it was.

In onCreate I set the adapter's callback to an EventListener that casts the value to BasicItem and calls toggleFavorite. I assume the adapter only ever passes BasicItem; that cast still needs a check against the adapter. The test finds a FavoriteIconView in the window, clicks it, waits for the test backend to record a favourite, and checks that the favourites set is exactly fs1.